The search-by-area list is out of step with the Epoxy data-binding API it builds on. Its row models hook into binding through odd, unclear method names instead of the library's own pre-bind and post-bind callbacks. Bind listeners are assigned straight to a field, and the checkbox-click setters are named differently on each row type. The screen should build cleanly against the library and bind and validate rows through the library's normal lifecycle. City, section and spot rows must still expand, check, count and react to clicks exactly as they do now.

The controller builds a prefecture-search row when not coming from prefecture selection. Then come the city rows. Section rows appear only under an expanded city, and spot rows only when both city and section are expanded. A final "selected prefecture" row is always added. Each row's text and state are set by assigning a Kotlin lambda to the model's public boundListener field. Checkbox clicks go through setClickCheckBoxListener on the city model and setClickCheckBox on the section and spot models. Those setters take a raw OnModelClickListener, so the lambda parameters carry no useful types.

The models themselves are the real problem. Their overrides have unclear names: a for the pre-bind check, b for post-bind, t for the state validation, g on the bound listener, A and z for setting binding variables, and s/B for unbinding. None of these match the Epoxy callbacks I expect to be called: handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, onModelBound and setDataBindingVariables. addTo also calls addInternal directly. Assigning boundListener as a field bypasses onMutation, so changing a model after it has been added is not caught at the moment of the change. Assigning a Kotlin lambda to a Java interface-typed field probably also fails to compile cleanly, because SAM conversion does not reliably apply to plain assignment.

I'll give each generated model fluent, typed setters that call onMutation before writing the field. That means onBind for the bound listener, a single clickCheckBox for the click listener on every row type, and setters for the Boolean flags. I'll then rename the overrides to the library's names and delegate addTo to super.addTo ahead of the debug validation. id should return the concrete model type so chaining keeps working. In the controller I replace the field assignments with onBind calls and unify the click calls under clickCheckBox. I could rename only the controller calls, or keep writing fields directly, but both keep the mutation guard out of the path, so I'm not taking either.

The binding import becomes CheckableItemBindingImpl2 aliased back to CheckableItemBinding2, so the section row's cast text stays the same. The cast now targets the Impl class, though. I need to confirm that class exists and is what the section layout actually inflates. Otherwise the cast will fail at runtime. The ordering inside handlePostBind stays deliberate: the bound listener runs before the "changed during the bind call" check, so a listener that mutates its model is caught. The controller's lambdas only touch views, so they should pass.

Several other pieces change along with this. ExpandableListFirstItemModel gets the same renames, and it drops the unused TextBuilder import. ListFirstItemModel probably needs an onBind setter too, and that still needs a look. The click listener is compared only by presence, and the city lambdas capture city and cityChecked from the current build. A changed city therefore still needs a fresh setData to refresh its row, which the existing comment already notes. Removing the EpoxyHolder-based unbind overrides should leave unbinding to the base class, but I want to verify that nothing relied on them.

Tests should build the controller with cities null, with a collapsed city, and with an expanded city and section. They should assert the row order and that the trailing selected-prefecture row is always last. For the count badge, the test should check it shows only when a row is collapsed, not fully checked and has a nonzero count. Clicks should reach onCityCheckBoxClick, onSectionCheckBoxClick and onSpotCheckBoxClick with the right objects. Finally, changing a model after it is added, or inside its bind listener, should throw the validation error.